The landscape "other" detail screen identifies itself with the bare number 801307, and its quick-trade jump uses the bare page numbers 802601 for gold and 802301 for futures. These magic numbers are hard to read and easy to mistype, and they can drift from the shared page-ID definitions that the rest of the app uses. The screen should refer to its own page and to the trade pages by their shared names, with behaviour exactly as it is now.

Right now the fragment sets mPagerId to 801307 in its view setup. It sets mOwner and mReceiver to 801307 in initData. In the quick-trade branch it passes 802601 when tradeCode is the same String object as the literal "7" (the check uses ==, not equals) and 802301 otherwise to quickJumpTrade. The futures landscape detail fragment uses the same 801307. The options and detail fragments hard-code their own ids and the same trade ids. The shared page-definition class in the uimanager uidefine package already names these pages. I'll take those names rather than add a private constant block in this class. Local constants would only move the duplication. This screen reuses the futures landscape page id, so the right name is the futures landscape detail one, not a new id of its own. The gold and futures trade-entry pages map to their XD names.

This only works if the named constants hold exactly the old values. Page registration, the UI listener lookup and the owner/receiver routing all key on these integers. A mismatch would quietly send replies or the trade jump to the wrong page, so I'll check each value before switching over. The branch logic stays as it is, and only the literals change. The same edit goes into the sibling detail fragments so all of them draw on one source. A test should pin that the page id, owner and receiver still equal 801307. It should also check that quickJumpTrade still receives 802601 for the gold case and 802301 otherwise.